Tapping the website or privacy entry in the contacts screen, or the site entry in the main navigation, sometimes opens a bad link. This happens when the stored address has no http/https prefix. The prefix should be applied to the configured link so these entries reliably open the intended page in the in-app web view.

In ContactViewModel the click handlers call WebViewFragment.openLinkInApp with `contactApplicationBean.webSiteLink ?: "".ensureHttpPrefix()`. Kotlin binds the extension call tighter than the elvis operator, so ensureHttpPrefix only ever runs on the empty fallback string. A non-null webSiteLink or privacyLink is passed through untouched. A stored value like a bare domain without a scheme therefore never gets prefixed. The same precedence mistake sits in MainViewModel's nav_site branch with ConfigurationApplicationBean.webSiteLink.

The fix is to wrap the elvis expression in parentheses so the prefix is applied to whichever string comes out of it. I keep the empty-string fallback and ensureHttpPrefix itself as they are. The null case still ends up as ensureHttpPrefix of "", exactly as before. I'm not changing what that produces, though it probably deserves its own look. All three call sites need the same fix. A test should check that a scheme-less link gets prefixed, that an already-prefixed link is left unchanged, and that a null link behaves as before.